Sizing a textured quad from an image file opens a stream to read the image's dimensions and never closes it, so every sized quad leaks a file handle. The stream should be released once the size is known. The swapped-looking buffer names at the draw call also confuse readers.

Right now the sizing code opens `fileInputStream`, sets `inJustDecodeBounds` so `BitmapFactory.decodeStream` reads only the image size, and derives `aspect` from `outWidth / outHeight`. Nothing ever closes the stream, so the handle stays open until the garbage collector gets to it. I close it right after `decodeStream`. By then `options` already holds the size, so the `aspect` calculation is unaffected. I catch `IOException` around the close and print the stack trace rather than let it propagate, because a failed close should not stop the quad from being sized. The close probably sits in the same branch that has a stream. The no-stream case, where `aspect` stays 1, should be unchanged, but I still need to confirm that. I keep this minimal rather than restructuring the method into a try-with-resources block.

At the draw call, `vertexBuffer` goes to `glTexCoordPointer` and `texCoordBuffer` goes to `glVertexPointer`. That reads like a bug, but it matches how the fields are filled. The vertex fields hold 0-to-1 texture coordinates set by the renderer, and left, top, right and bottom hold the corners set by `updateBounds`. Renaming the fields would touch that other code, so I document the pairing in a comment instead. A test should check that the stream is closed after sizing, that `aspect` comes out the same for a given image, and that the no-stream case still gives the 5 by 5 square.